The address of an uploaded file on the server is built in two places. The gallery screen builds it from the API config, and the chat's media message builds it inline from a base URL and a token. These two copies can drift apart. I want one definition of the file address that both places use, so they always match.

In this file, fileUrl(config, msgId) formats the base URL, the /api/files/ path, the message id and the current token from config.token into a string. MediaMessage, in the component file, writes the same template inline using its own baseUrl and token arguments and the value of msg.msgIdForFile ?: msg.id. The duplication is the whole problem. If someone changes the query parameter or the path in one copy only, gallery links and chat links stop matching.

MediaMessage only has a plain base URL and token, not an ApiConfig, so the shared builder has to take raw strings. I'll place it next to MediaMessage with a nullable token, since config.token.value is probably nullable. The config-based fileUrl here stays as a thin wrapper, so its callers don't change. A null token would still render as the literal "null", the same as today. A test should check that both entry points produce identical strings for the same inputs.